In the browsing-record screen, the "go chat" action on a post I wrote myself does not warn me. It should show "无法与自己聊天或分享给自己！" instead of trying to open a chat or share with myself. The list should also render exactly the records that back its selection and management actions.

The chat click handler in RecordAdapter compares item.getId(), which is the post id, with the current user's stored "id" from TokenUtil. The self-chat guard therefore fires only when a post id happens to equal my user id. It should compare item.getUserId(), the author. A second problem is in setDataList. It replaces the adapter's own data field, which backs indexOf and size, but only calls notifyDataSetChanged. The base adapter keeps rendering its old list, so what is on screen can differ from what the positions refer to. Calling setNewData with the same list keeps the two in step, and is better than keeping two lists and syncing them by hand.

To pin this down, the record test has the test user (as("13820000017")) create their own post and open it from home after viewing another user's post. That makes my own post the newest record. Clicking ll_go_chat in RecordActivity, which hits that first row, must then show the self-chat toast. The existing management and delete assertions stay afterward.